Several screens need a bottom banner ad from the ads controller: the miracle prayer main screen, the home book list, the quiz attempt, quiz review and quiz topic screens, and the level screen's bottom sheet. Each banner should take up no space until an ad has actually loaded, then span the full width. It should use the single-banner or the multiple-banner unit id depending on the status passed in. Each screen also needs to keep hold of its banner's view, so that it can destroy that view when the user leaves the screen and does not leak or keep refreshing it.

The controller already has a banner composable that wraps an AdView in an AndroidView. That composable switches its modifier between fillMaxWidth and a height of 0.dp depending on a loaded flag. The six screens need the same behaviour, plus two things it does not give: a choice of ad unit from BannerAdStaus, and a reference to the created AdView for each screen.

Writing six near-identical bodies would repeat the unit-id lookup, the listener and the load call six times. So I plan one private composable that takes the activity, the status and a callback that receives the AdView. Each public entry point is then a one-liner. Its callback writes the view into that screen's own adView_CollapsibleBannerAds_… field. Those fields are assigned here but are probably declared elsewhere in the controller, so I need to check that all six exist with matching names. I also need to check that the screens really call destroy on them when they leave.

The unit id comes from utils.sharedHelper. For BannerAdStaus.SingleBanner it uses the utils.bannerAdid key, and for any other status the utils.mutipleBannerId key. I call the callback before loadAd, so the screen holds the view even if the user leaves before the ad loads. One edge case: AndroidView's factory runs only once, so a later change of status while the view is still on screen will not swap the unit. That seems acceptable for a per-screen banner. The size is AdSize.BANNER, and the request is a plain AdRequest with no extras. Whether these banners should actually collapse probably needs a separate look.

A test should pin down three things. The view has zero height before onAdLoaded and full width after it. The AdView reaches the screen's field before loading starts. And each status picks the expected shared-preference key.